Map literals across the codebase are built through the project's own MapUtils.mapOf helper. We want them built with the standard Kotlin collections mapOf, so that the project stops routing these maps through its own helper. Map contents and lookups must stay the same.

In the settings-page case of MultiTaskCallable, the code builds a two-entry array of ObjectPair3 values. The entries key the section header title and header actions to their string resources. It turns that array into a map with MapUtils.mapOf and merges the result into the existing map with MapUtils.plus. Many other classes do the same with MapUtils.mapOf: album type labels, content filters, header text styles, stream host names and the auth header. I want every one of those call sites to use kotlin.collections.MapsKt.mapOf instead. Each one needs a MapsKt import. MapUtils.plus stays as it is, because only construction is moving.

The risky parts are ordering and empty or single inputs. textStyleMap documents an order of family, size, weight, italic. The content filter maps are probably shown in insertion order, so the new map must keep that order. I still need to check that the pair type ObjectPair3 is accepted where the standard function expects a pair. For tests, each converted map should keep its entries and its iteration order. The merged settings map should still contain both header keys.